The desktop lyric settings expose their values through project-specific wrapper types: their own mutable and read-only state holders, custom callback interfaces, and local helpers for clamping and building the colour palette. Kotlin and Compose code that wants to observe or set these values needs adapters instead of using the standard coroutine flow and function types directly. The lyric settings should expose standard StateFlow / MutableStateFlow values and plain Kotlin function callbacks, in line with the other preference classes and view models being moved at the same time. Loading, clamping, persistence and callback order must behave exactly as they do now.

Today the lyric settings object reads seven values from the "desktop_lyric" preferences. Each value goes into a StateFlowImpl with a ReadOnlyStateFlow view. Font size is clamped to 14..32 and pos_y_ratio to 0.1..0.95 with FloatMath.clamp, and a corrected value is written back. Colours and background opacity are taken as stored. Writes go through updateState(null, value). The three hooks are typed ValueCallback (changeListener, onLockChanged) and SettingsCallback (onSettingsChanged, called with onChanged()). The palette is built with CommonUtils.asListOrEmpty.

None of these types is what Kotlin callers expect. A Compose screen wants a StateFlow to collect, and a Kotlin lambda assigned to a callback field wants to be a Function1 or Function0. With the custom interfaces, every consumer needs a wrapper or an adapter. The other preference holders and view models are switching to MutableStateFlow, StateFlow, FlowKt.asStateFlow, RangesKt.coerceIn and androidx ViewModel at the same time. Keeping this class on the old types would leave two vocabularies for the same thing.

I could keep the old fields and add parallel StateFlow getters. That would double the surface and leave two ways to write the same state. So I'm retyping the fields themselves. The state fields become MutableStateFlow and the bindings come from FlowKt.asStateFlow, so callers still get a view they cannot write through. updateState(null, v) becomes setValue(v). The hooks become Function1 and Function0, and onSettingsChanged is called with invoke(). Clamping uses RangesKt.coerceIn with the same bounds, and the palette uses CollectionsKt.listOf over the same seven colours in the same order. The states are still created through ScrollBounds.createState. I need to check that it returns a MutableStateFlow, which is probably the case, since the sibling classes use ScrollBounds.stateOf the same way.

Behaviour has to stay the same. setEnabled still fires no callback. setLocked still updates the state, persists, and then passes the boxed value to onLockChanged if one is set. updateFloatPref keeps the order of state, then onSettingsChanged, then persistence, so a null Float still fails at unboxing only after the state and the callback have taken it. One thing to check: MutableStateFlow.setValue conflates equal values, so setting the current value emits nothing. I should confirm that updateState behaved the same, or collectors may see fewer emissions. Another: a NaN stored value passes through coerceIn unchanged, and because NaN != NaN the write-back branch would run on every load. Whether FloatMath.clamp did the same needs a look, so that this case does not silently change.

Every place that assigns changeListener, onLockChanged or onSettingsChanged, or that passes a state into updateFloatPref, has to compile against the new types. Kotlin lambdas should fit directly, but any Java implementations of ValueCallback or SettingsCallback need rewriting. Code that reads the bindings should now treat them as StateFlow. Once nothing else refers to the old wrapper and helper types, they can probably go, but that depends on the rest of the project.

A test should pin down the following:
- A stored font size of 40 loads as 32 and is written back.
- Stored values inside the ranges load untouched and cause no write.
- A missing pos_y_ratio loads as 0.75.
- The colour defaults are 0xB3FFFFFF for text and 0xFFFFE082 for highlight.
- setLocked updates lockedBinding, persists "locked", and calls onLockChanged with the new value.
- setEnabled persists without calling anything.
- updateFloatPref calls onSettingsChanged after the state changes and before the preference is written.
- LYRIC_COLOR_PALETTE keeps its seven entries in order.
- The bindings cannot be cast back to MutableStateFlow.